On the stock reminder settings screen, if loading the reminder comes back successfully but with no data, the waiting dialog stays open and neither content nor an error appears, so the user is stuck. An empty response should close the dialog and show the usual error state.

In the presenter's fetch, `StockRemindModel.fetchStockRemind(assetId)` reports through `ApiCallback`. In `onSuccess`, the view is updated only when `mView` is non-null and `result` is non-null. In that case it calls `dismissWaiting()` and then `onFetchRemindSuccess(result)`. A null `StockRemindBean` is a legitimate `onSuccess` value, since the callback type is nullable. For it, nothing is called, so the waiting dialog never closes and the screen shows no state. The code's own comment says this.

I'll add an else branch that calls `dismissWaiting()` and then `onFetchRemindError()`. This treats a missing bean like a failure, and that error path already exists on the view. I prefer this to passing null to the success handler, because the success handler expects a real bean. The else branch also runs when `mView` is null, but the safe calls make that a no-op. I'll rewrite the comment to describe the new behaviour. A test should check that a null result calls `dismissWaiting` and `onFetchRemindError` but never `onFetchRemindSuccess`. A second test should check that a non-null result still takes the success path.